GroupListRowsTest resets AppInfo's stored application before each test, but it never cleans up afterwards. When it finishes, AppInfo still points at this test's Robolectric application, and its static versionCode and versionName may have been overwritten by initApp. Tests that run later in the same JVM can then see state they never set up. The test should leave AppInfo as it found it.

Right now setUp uses reflection to clear the private static "instance" field on AppInfo and then calls AppInfo.initApp with the Robolectric application. Nothing runs after the test, so the instance set here stays behind. initApp probably also writes the public static versionCode and versionName, since those are the fields I want to protect, but I still need to check that. Any later test class would then start with a stale application and changed version values.

I will pull the reflective reset into a static helper, forgetApp, so that setUp and a new @After tearDown can both use it. setUp first saves versionCode and versionName into instance fields, then clears instance and calls initApp. tearDown clears instance again and writes the saved values back. I restore the two version fields by hand because the test cannot get the earlier AppInfo instance back through any public API. Clearing it returns AppInfo to an uninitialised state, which is also what the next test's own setUp expects. A check worth adding would run another test after this class and assert that AppInfo.versionCode and versionName are unchanged and that the instance is not this test's application.